When someone types something into a date field that is not a valid date, the field is rejected, but silently. The user gets no indication of which field is wrong or why. Invalid date entries should tell the user, naming the field and the text that failed to parse.

At the moment, `isDataValid` in `LabeledTextField` returns a bare boolean. It returns true when the kind is not 'D', when the trimmed text is empty, or when `parseDate` of the trimmed text gives a non-null result. A false result says nothing to the user, so the cause is simply that validation and feedback are separate, and the feedback half does not exist.

I will keep the same condition and, only when it fails, call `Message.msg` with the panel as parent, `lbl.getText()` as the title and "Not a date: " plus the trimmed text. Putting the message inside `isDataValid` means every caller gets it without changes, since the label is already at hand there. Callers that check validity probably bail out without showing anything of their own, but that still needs a look so users do not get a message twice. Non-date kinds and empty fields must stay silent. A test should feed unparsable text into a 'D' field and check that the method returns false and shows a message, and that empty text shows nothing.